Several classes in the Android client still use placeholder local variable names with numeric suffixes or single letters, such as objApp2, intent2, intent1, intent3 and l. A reader cannot tell what these hold without tracing their assignments, which slows review and invites mistakes. They should get descriptive names that state their role, with no change in behavior.

In ReplicaOkThread, the exception handler fetches the current app data through getAppData() into objApp2. It returns early if that is null, optionally calls refreshPanel(), and then reads getError() from it. Later, the notification method builds an Intent named intent2 that targets XoneNotifyActivity, carries the collection names under "notifycollections", uses ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, and is started from getApp(). The "2" suggests a sibling objApp or intent that these names once had to be told apart from, but none appears in the code around them, so the suffix tells the reader nothing. I will rename them to objCurrentAppData and intentNotifyActivity. Those names follow the file's existing Hungarian-style prefixes (obj, s, b, lst) and say what each variable holds or targets.

This is a rename only. Every use inside each method has to change together, and the null check, the early return, the refreshPanel ordering and the intent's extras, action and flags must stay exactly as they are. The same cleanup applies elsewhere. In EditViewManagerActivity, intent1 becomes intent. In HardwareBarcodeScannerReceiver, l becomes lstTasks and intent3 becomes intent. All of these are method-local, so nothing outside their methods depends on the old names. No new test is needed; a clean compile plus the existing behavior of the notification and error paths is enough to show that nothing changed.